The shared view helpers have names that don't say what they do. Names like heading3Style, bodyStyle, drawable and visible don't read as actions, so call sites are hard to scan and the helper set is inconsistent. The helpers should get clear, verb-style names, and every screen should keep looking and behaving as it does today.

In this filter layout the toolbar title is styled through ViewHelpersKt.heading3Style. The close icon's drawable is fetched with ViewHelpersKt.drawable, then mutated and tinted at 60% opacity of textSecondary. These helpers are being renamed across the codebase. heading3Style becomes applyTitleStyle, drawable becomes getDrawable, and related helpers follow the same pattern: bodyStyle becomes applyBodyStyle, smallStyle becomes applySmallStyle, and visible becomes setVisible. The renames only make the names clearer. I could leave deprecated aliases under the old names, but keeping two names for the same thing defeats the point. Instead I'll update every caller in the same change.

In this file that means switching the title styling to applyTitleStyle and the drawable lookup to getDrawable. The null check before mutate() stays, because getDrawable can still return null. Nothing else in the layout changes. Other callers, such as the session, performer and drawer views, have to move to the new names too. I still need to search the project for any remaining uses of the old names. The build is the main check that nothing was missed. A screenshot test of the filter toolbar would confirm the title style and the tinted close icon look unchanged.